A batch change in a list window runs the configured business actions against the wrong rows. If I tick some rows and apply a batch update, the before-edit and after-edit actions should run once for each ticked row. Today they run for rows picked by position, and the after-edit step runs for every row in the list. So actions fire for rows nobody selected and can miss the ones that were. The smallest-key value used for the table key update is also shared between calls. And a failing action in the single-record save paths leaves its connection unreturned.

Today `ABillBatchDB` holds a class-wide static `minKey`. Each entry point resets it to `Integer.MAX_VALUE`, lowers it as keys are found, and hands it to `AListModelDB.updateTableKey`. The batch `ListSaveEditObject` resets it and then relies on `exeUpdate`, a separate method, to lower and use the same field. Because the field is static, two saves running close together write to one value, and one call's reset can overwrite another's minimum. The value only matters inside a single call, so each method should declare its own local `minKey`. Then `exeUpdate` starts from `Integer.MAX_VALUE` itself, and the batch caller no longer needs to reset anything.

The row problem is in `exeUpdate`. It walks every row of the data source, calls `getKeyValue`, and collects a key only where the result is above zero. Judging by the list-window behaviour, that is probably the set of ticked rows. The before-action loop then passes the loop counter `i` as the row number, so it addresses rows by position and not the rows whose keys were collected. The after-action loop first sets `size` back to `m_dataSource.getRowCount()` and also passes `i`, so it runs the actions on every row. In a sorted list where only "beta" and "gamma" are ticked, the actions would see the wrong rows.

My fix is to record the model row index next to each key, in a parallel `rows` vector, while collecting. Both action loops then pass `rows.get(i)`, and the reset of `size` before the after-loop goes away. I prefer this to checking the tick state again inside each loop. The set of rows that got keys is exactly the set the UPDATE touches, so recording it once keeps the actions and the update in step. One thing to confirm: between collecting the keys and the before-loop, `size` must end up equal to the number of collected rows. Otherwise `rows.get(i)` runs past the end. Any code that reads `size` there still needs a look.

The two single-row paths, `ListSaveEditObject(..., int row, ...)` and `saveEditObject`, take a connection, run the before and after actions, and update the table key. They call `freeConnection` only on the normal path. If an action or `updateTableKey` throws an `SQLStatementException`, the connection is never returned. I will wrap that body in try/finally so `freeConnection` always runs. The single-row logic itself stays the same: `minKey` still starts at `Integer.MAX_VALUE` and is lowered to `minKeyID`. The later batch method that sets `minKey` after taking its connection also gets a local declaration.

Edge cases. When no row is ticked, no keys or rows are collected, and the loops should do nothing. When `items` is null or empty, the loops already skip the actions. When `getConn` returns a null connection, the finally block still calls `freeConnection` on it; that was already reachable before, so I leave it as is. Sorting matters because the rows the data source reports may differ from what the user sees. Storing the model index that `getKeyValue` was asked about avoids any view-to-model mix-up.

A test should open a list frame and sort it by name. It should tick two rows that are not the first two, here "beta" and "gamma". It should give the batch `ListSaveEditObject` two actions: one inserts the row's NAME with tag 1 before the update, the other with tag 2 after it. Then it should assert that the scratch table holds exactly beta1, beta2, gamma1 and gamma2. Extra rows would show actions ran on unticked rows. Missing or wrong names would show the before-loop is still using positions.